The dialog classes create full-screen, no-title dialogs and choose between the pre- and post-Jelly Bean background setters using bare numbers: the theme resource id 16973834 and the API level 16. Readers have to look both up, and a typo would go unnoticed. The payment dialog here, and its sibling dialogs, should express the same behaviour through the platform's named theme and version constants, so the intent is obvious and the code resists mistakes.

Today DialogPayment builds dialogPayment with new Dialog(mContext, 16973834). That integer is the platform id of the black, no-title, full-screen theme, but nothing at the call site says so. Elsewhere in the project only one place carries a comment explaining the number. The same class also guards its setBackgroundDrawable versus setBackground calls for mLogo and image3 with sdk < 16. That is correct, because setBackground arrives in API 16, Jelly Bean. But the literal hides the reason for the guard. Nothing is broken at runtime. The problem is readability and fragility: a wrong digit in either number would still compile and quietly change behaviour.

The fix is to reference android.R.style.Theme_Black_NoTitleBar_Fullscreen and Build.VERSION_CODES.JELLY_BEAN directly. These are compile-time constants, so the behaviour stays exactly the same. The comparison stays strictly less-than, so API 16 and above still take the setBackground branch. I could add explanatory comments next to the literals instead, as one sibling does, but named constants document themselves and let the compiler check the names. That comment then becomes redundant and can go. I need to confirm that Build is imported in this file, or else fully qualify it, as one of the other dialog classes does with android.os.Build.

The same literals appear across the other dialogs. That includes DialogLogin, DialogLogout, DialogLinkAccount, DialogPaymentOauth, DialogPaymentMwork and DialogAppotaPayment, so I'll update them together. A test only needs to confirm the dialogs still open full-screen with no title, and that the logo and refresh backgrounds render on devices below and at or above Jelly Bean.